The NextKey JSON adapter is hard to read and maintain because its reader and writer calls go through short, unclear method names such as `e()`, `q()`, `P0`, `Z0`, `g1`, `f()`, `R` and `r()`. The empty annotation set also comes from an unclear `ShareTarget` helper. Nobody can tell what the parsing loop does without tracing those methods. This adapter, and its siblings across the app, should read as plain Moshi code. Its behaviour must stay exactly the same: unknown keys are skipped, the last duplicate wins, both keys are always written, and a null value still throws.

Right now `NextKeyJsonAdapter` builds one nullable `Key` adapter with `ShareTarget.emptySet()`. `fromJson` opens the object with `e()` and loops while `q()` is true. Inside the loop it picks a field with `P0(this.options)`, and for an index of -1 it calls `Z0()` and then `g1()`. It closes with `j()`. `toJson` calls `f()`, then `R("post")` and `R("notification")` around the key writes, and then `r()`. Reading the structure, those map onto the usual Moshi object protocol: beginObject, hasNext, selectName, skipName then skipValue, endObject, and on the writer beginObject, name and endObject. The empty set maps to `SetsKt.emptySet()`. I'll rename each call to its real counterpart rather than wrapping the unclear names in helpers. The mapping is one-to-one, and wrappers would just add another layer to decode.

Behaviour has to stay put. Index -1 must still skip both the name and the value, in that order. Repeated "post" or "notification" keys must still overwrite, so the last one wins. A null `Key` must still pass through the shared adapter, while a malformed one still throws inside it. `toJson` must still write both names even when their values are null, and a null `NextKey` must still throw the same NullPointerException message. The `o_2.j` and `o_2.k` checks are unclear too, but I'll leave them for now; the LogOutRequest and LoginWithTokenRequest adapters use `Intrinsics` there, so that probably needs a later look.

The same renaming applies to the LogOutRequest, LoginWithTokenRequest and ResultAnalysisData adapters, including the error helpers moving to Moshi's `Util`. The Kotlin stdlib import should probably resolve, but that needs checking. Tests should pin down round-tripping, skipping of unknown keys, last-wins on duplicates, explicit nulls being written, and the NPE on a null value.